The approval-step list adapter reads step fields through getters (state, result, title) that no longer match the step model it displays. Progress rows should again show the correct pending/passed look, the final step's check icon, and each step's task name.

Today getView takes the step's pass flag from getState(). A null or empty value gets the unchecked icon and a grey row. For the last position, a getResult() of exactly "0" forces the check icon and the row is hidden. The title comes from getTitle(). The step model's accessors are probably now getDirection(), getApprovalStatus() and getTaskName(), in line with the wider move to descriptive accessor names elsewhere. So the adapter points at names that don't match, and I need to repoint all three reads. I'll keep the logic as it is: the StringUtils.isEmpty pending test, the "0".equals comparison, and the visibility toggle on the last row.

Writing the comparison as "0".equals(...) keeps a null approval status harmless. Any other status leaves the icon picked earlier. The inline comments still say "state" and "result", and those names could confuse later readers. A test should check three things: an empty direction gives the grey, unchecked row; a last step with approval status "0" shows the check icon and is hidden; and the title text equals the step's task name.